When the server sends a response whose "oList" is not an array, the salesman preference screen crashes instead of handling it like other bad responses. A malformed list should go to the same error handling as a missing key, without bringing down the app.

In the Volley success listener of SalesmanPreferenceFragment, once "success" is true, the code reads the list with a raw cast, (JSONArray) response.get("oList"). If the key is missing, get throws JSONException, and the surrounding catch handles that. If the key is present but holds some other type, such as a string, an object or null, the cast throws ClassCastException instead. The catch does not handle that, so it escapes the callback. Switching to response.getJSONArray("oList") makes both failure modes throw JSONException, so one existing handler covers them. I prefer this to adding a second catch for ClassCastException, because it keeps a single error path and needs no new branches.

The same raw cast appears across many fragments and adapters, so I'll change them together to keep behaviour consistent. I'll also update the nearby comments that describe the cast behaviour. A test should feed a response with "oList" set to a non-array and check that the JSONException handling runs. It should also check that a valid array still fills the adapter.